In EScene20 step 2 (and any other step using this binding), the target bone slot is looked up as "2_target" without the "game_" prefix. The other slot names for the step all have that prefix. As a result the control slot has no correct target to match against. The target lookup should follow the same "game_<step>_target" naming as the rest.

The binding code collects control slots matching the game_<step>_$_control pattern and takes the first with get(0). It then looks up the target by stepIndex + "_target". For step 2 that yields "2_target". The other names for the step are game_2_match and game_2_finish, so the target name probably doesn't exist in the skeleton. getBoneSlot then likely returns null or the wrong slot, and SingleMatcher gets a bad target. The fix is to build the name as "game_" + stepIndex + "_target". The Javadoc currently lists "2_target" too, so I'll correct it to match.

I'm not renaming the asset slots to drop the prefix. The other names already carry it, and consistency wins. The get(0) precondition is left as it is. A test should check that for stepIndex 2 the resolved target is the game_2_target slot and that it is not null.